The clipping media source and the code around it still refer to timelines through a local type named ScopeState, while the rest of the player works with the media library's Timeline. Timelines should be typed as the library's Timeline throughout, so that they can pass between these sources and the player without a separate local type in the way.

In ClippingMediaSource, three places hold a timeline typed as ScopeState: the parameter of refreshSourceInfo, the parameter of refreshClipping, and the local read from clippingTimeline.timeline when clipping is updated while periods exist. The code only uses it as a timeline, calling windowAt and loadWindow with a TimelineWindow. The name ScopeState is unclear and does not say what the object is. The clean fix is to import androidx.media3.common.Timeline and swap the type in place. I keep the method bodies as they are, so the clipping-error guard and the live-period handling do not change. A wrapper or adapter would leave two names for one concept, so I do not add one.

refreshSourceInfo is an override, so WrappedMediaSource and every other subclass have to switch in the same step. PlaceholderMediaSource, getInitialTimeline, PlaceholderForwardingTimeline, TransitionSpec, SessionTracker2 with Timeline.EMPTY, and the position trackers all follow. Whether clippingTimeline.timeline is already a Timeline still needs a look. Timeline must also provide the windowAt and loadWindow calls used here. A test should check that clipping still computes the same default position and offset, and that updates are still ignored after a clipping error.